Generated binding class names follow no single convention. The recommended-author row binding is ItemRecomAuthorBinding, and other bindings use Item or View prefixes, some under the databinding package. The RecommendAuthorAdapter and its siblings should use the renamed binding classes so the naming stays consistent and the project still compiles.

RecommendAuthorAdapter currently inflates ItemRecomAuthorBinding in onCreateViewHolder and passes the result, together with the shared AuthorSearchClickListener, to RecommendAuthorViewHolder. The binding classes are being renamed to a noun-first form without the Item prefix, so this row becomes AuthorItemBinding in the same com.pritenor.video.binding package. RecommendAuthorViewHolder's constructor now takes AuthorItemBinding, so this adapter has to follow or it will not compile. The renamed class is still a generated binding with the same inflate(inflater, parent, false) signature, so I only swap the import and the class named in the inflate call. The inflation arguments and how the listener is passed stay the same.

RecommendAuthorDelegate needs the same edit. In the other renamed sites some bindings also move from the databinding package to binding, which I need to get right. Behaviour does not change. A build that compiles, plus a quick check that the author rows still inflate and respond to clicks, is enough.